Short answers in the individual response view come out with a "View more" link stuck on the end, even when the whole text already fits in the collapsed line count. Text that fits should stay exactly as written, with no link.

In `makeTextViewResizable`, the layout callback has a branch that truncates to `maxLine` lines and appends `expandText`. Everything that misses that branch falls into a plain `else`, which takes the full text up to the last line end and appends `expandText` again. That `else` is meant for the expanded state, where `maxLine` is -1. But a positive `maxLine` whose text is short enough probably also misses the truncating branch, so it gets the expand link too. I narrow the fallback to `maxLine < 0` and leave the other paths alone. Fitting text then simply passes through untouched. I prefer this to adding a line-count check inside the `else`, because it states the intent directly.

The same logic exists in a second copy of this class, and it needs the identical guard. A test should set a one-line answer, call `makeTextViewResizable` with 4 lines and the view-more string, wait for layout, and assert the text is unchanged.